Several places fall back to an opaque `kt0.k` when a list is missing, as in the reducer's paging-state update. Nobody reading this code can tell that the fallback means "empty list." Make the intent obvious by using the standard Kotlin empty-list value everywhere, without changing behaviour.

In `BookshelfReducer`, when the result list is null, the reducer builds the new `PagingState` with `kt0.k` in its place, so the items field is never null. The comment already says this, but it names `kt0.k` as though that were self-explanatory. The meaning of the name is unclear, and readers have to chase it down to learn it is the shared empty list. The same pattern shows up in `JsonListStore`, in `LibraryData`'s seen-fields constructor and in `LibrarySyncCoroutine`. Other places probably need a look too.

I'll replace the fallback with `CollectionsKt.emptyList()` in Java, adding the import, and with `emptyList()` in Kotlin. I'll update the comments and javadoc to match. I could keep the odd reference and just explain it in a comment, but that leaves every call site still opaque. Probably `kt0.k` is the same empty-list value that `emptyList()` returns, but I still need to confirm that, so that equality and identity checks between `PagingState` copies behave as before. A test should confirm that a null result produces an empty, non-null list in the state, and that the non-null path passes the list through unchanged.